Several fragments and click listeners guard their parameters and view bindings with calls into a helper class, x8.g_2, whose methods have one-letter names (g, f, d, k, b). A reader cannot tell what each call checks or throws without digging into that class. In ProductImageFragment these guards sit on every lifecycle method and on the binding and the item. I want these guards to use the standard Kotlin runtime checks instead, so their intent is clear at the call site. The null-check and failure behaviour must stay as it is today.

In ProductImageFragment, C, E and O each open with x8.g_2.g on their incoming parameter, labelled "context", "inflater" and "view". E calls x8.g_2.f on the root layout with the label "getRoot(...)" before returning it. O calls x8.g_2.d on binding before using it, both when clickable is true and before loading the image. When item is null, O calls x8.g_2.k("item") and then throw null. The logic is fine. The trouble is that nothing in those names says which is a parameter check, an expression check, a plain non-null assertion or an uninitialized-property failure.

The labels ("this$0", "getRoot(...)") and the k-then-throw-null pattern follow the conventions of the Kotlin runtime's own checks. So the obvious target is kotlin.jvm.internal.Intrinsics. I map g to checkNotNullParameter, f to checkNotNullExpressionValue, d to checkNotNull, k to throwUninitializedPropertyAccessException and b to areEqual. Renaming the methods inside g_2, or writing small local helpers, would keep a private copy of something the runtime already provides. Before swapping, I still need to confirm that each g_2 method really behaves like its counterpart, so that exception types and messages do not shift. The mapping is probably exact, but that check comes first.

A few edge cases need care. The throw null after throwUninitializedPropertyAccessException has to stay, because the Java compiler does not know that call never returns. O must still throw rather than load an image when no ITEM argument was supplied. Calling O before E with CLICK set must still fail on the binding check.

Each file gets an import of kotlin.jvm.internal.Intrinsics. The same swap applies in NotificationsHistoryFragment, CartClickListener and ClickRouter, and areEqual replaces b where URLs and the "null" sku string are compared. ClickRouter imports x8.g_2 directly, so that import goes. Whether g_2 can be deleted afterwards needs a project-wide search. A test should pin down three things. O on a fragment without ITEM throws, and the message names "item". A null view or inflater is rejected with its parameter name. With CLICK set, a click listener ends up on rootLayout.